Our sources and subscribers still use the old RxJava 1 names: isUnsubscribed, unsubscribe and onCompleted. The code is typed against io.reactivex (RxJava 2), which names these isDisposed, dispose and onComplete, so it does not line up and does not compile. Bring it onto the RxJava 2 contract, keeping the same behaviour.

AbstractSubscriber holds an io.reactivex.disposables.Disposable in subscription, but it overrides isUnsubscribed and unsubscribe. The RxJava 2 Disposable interface declares isDisposed and dispose, so those overrides match nothing. The inner UnsubscribedSentinel implements Disposable with the same old names. The fix is to rename the methods. The bodies stay as they are: isDisposed still compares subscription.get() against UNSUBSCRIBED, and dispose keeps the plain read followed by getAndSet, so only one racing caller cancels the held subscription. The sentinel keeps its no-op dispose and still reports true.

The same mismatch runs through FutureToObservable, ActionSource and CallableSingle2. They call onCompleted and isUnsubscribed, and they emit either nothing or a value, which fits Maybe and MaybeObserver rather than Single. Other callers of the old names probably need a look as well. A test should check that isDisposed flips after dispose, that a repeated dispose is harmless, and that disposing inside onSubscribe stops emission.